In InitReve, the private helper that registers the product job is named ProductJob, with a capital first letter. That breaks Java method naming conventions and makes it read like a type or constructor. Rename it to follow camelCase so the class is clearer to read and passes style checks, with no change in behaviour.

Right now init() calls the private method ProductJob() and logs "初始化系统成功！" only when it returns true. ProductJob reads "product.job.start" through ConfigHelper.getValue and goes ahead only when the value is non-null and equals "true" ignoring case. Its Javadoc says a JobException is logged and answered with false. The uppercase method name is the only problem. It looks like a class name, and a style checker would flag it. I'll rename it to productJob and leave the body and the return contract alone.

The method is private, so callers outside this class can't reach it by name. I'll still search the rest of the project for reflective or string references, just in case. The Javadoc on init() names the method in its text, so that comment needs the new name too. I don't need a new test. Existing coverage of init() should still pass, because the rename changes no logic.